On the agent channel params screen, tapping submit before the channel parameters finish loading crashes the app. Saving also crashes when a policy's parameters come back without a rate list. The screen should instead tell the user the parameters are still loading, and it should save normally when the rate list is absent.

Right now ActAgentChanelSetParams assumes setRequestReturn has already run. The submit path dereferences rateBean!! when it compares the agent fee with agentFee and maxFee. isParamsValid calls adapter!!. buildActivityItems does rateBean!!.rateList!! and priceList!!. So a submit before the response lands throws. So does a response that has no rateList, even though such a policy is legitimate.

My plan is to make isParamsValid the gate. If the adapter is still null, it shows the existing clound_param_tips string and returns false. The fee comparisons will use rateBean?. so they no longer throw before that gate is reached. I'm assuming DataTool.compareNumber copes with a null argument, and that still needs a look. In buildActivityItems, a missing rateList or priceList becomes an empty list, so it adds no pairs and the save isn't blocked. The tests need to check two things. First, submitting immediately shows the tip. Second, after the seed's rateList is removed, saving succeeds with "分润参数设置成功！".